When a Bluetooth scan finds several devices, the chooser menu lists them. On the user-selection, charge-detail, payment and write-card-failure screens, picking the first or second device starts a connection, but picking the third, fourth or fifth does nothing: no waiting dialog, no connection, no error. A user standing near several meters cannot reach theirs if it is not first or second in the list. Every listed device should connect when picked, on all four screens, and the same way the first two do. A regression test should cover this on each screen.

Each of the four activities handles the chooser in onContextItemSelected with a switch on item.getItemId(). Only case 0 and case 1 exist. Case 1 hardcodes mDevices.get(1). It checks whether the name contains "LKT BLE", DUKAQI or DUKAQI2, and picks connectFindedDevice on mBleManager or connectBleDevice on mBlueManager to match. Ids 2 to 4 have no case, so nothing happens. Comments in three of the files even say so. The chooser can list up to five entries, so three of them are dead.

The smallest fix is to let case 1 also cover 2, 3 and 4, and to index mDevices by item.getItemId() instead of the literal 1. That keeps the card-versus-meter branching, the waiting dialog, and any per-screen extras in one place: SelectUserActivity's setLastConMeterName, and the isConnecting flag in WriteCardFailureActivity. I could fold case 0 in as well, but some of its branches probably differ per screen, so I'll leave it alone. The stale "only ids 0 and 1" comments go too. I'm relying on the menu item ids matching list positions, which the existing 0/1 handling already assumes. I should check that showMenu never lists more than five devices, since an id above 4 would still fall through silently.

All four files need the same change, PayActivity included, even though it has no comment.

For the test, I'll build each of the four activities with Robolectric. PayActivity needs a "fee" extra, so I'll pass an empty GetChargeFeeResp. For each screen I'll create five shadow devices with meter-style names ("WXMeter0k"), so the mBlueManager path runs. I'll call the public showMenu(List) reflectively, then select a RoboMenuItem with an id in 2 to 4, rotating across screens. The test asserts that mBlueManager's GATT device is the picked entry. That covers ids 2, 3 and 4 across screens, and it checks that the right device connects, not just that some connection starts.